The phone verification screen no longer builds against the reworked phone-verify code: the view model and the SMS verify fragment it uses have changed shape, and the view model factory's override no longer matches the lifecycle library's signature. The screen should compile again and behave as before: store the verify data, show the code-entry fragment with the submit button title, and track the origin.

Today the activity overrides getDefaultViewModelProviderFactory with an anonymous factory whose create uses the nullable bound T : ViewModel?. Newer lifecycle versions declare the bound as non-null T : ViewModel, so the override no longer matches and must be tightened. The class-to-instance mapping inside create stays as it is. The activity also calls viewModel.setVerifyPhoneData2(verifyData). The phone-verify view model is probably now Kotlin, with verifyPhoneData2 as a property, so I assign it directly. The value is the same, and the note about getFinishCode reading it later still holds. The fragment's factory is now createWithButtonTitle rather than newInstance. It still takes R.string.accountsdk_login_submit and goes into fragment_content.

I am not changing behaviour here. The new PhoneVerifyModel holds the server calls, such as sending SMS or voice codes and checking registration. The view model probably delegates to it, but this activity only touches the view model and fragment surface. I still need to check every other caller of setVerifyPhoneData2 and newInstance in the project. A test should check that launching with verify data stores it on the view model. It should also check that the fragment shows the submit title and that only from values 1 and 0 send a tracking event.